In the tree-selection handler in WriteWriteGroupActivity, the code that syncs a grandparent node's selected state uses the vague names superParent2 and t. Rename them so the intent is clear: "some child of the grandparent is selected." Behavior must stay exactly the same.

When a node's parent is not at level 0, the handler loops over node.parent.parent.children with forEach. It sets a local flag if any child isSelected, and returns that flag from a run block. If the grandparent's isSelected differs from that flag and its GroupDetailBean is not required (isRequired != 1), the grandparent gets the flag's value. The result is named superParent2, which reads like a second node rather than a boolean, and the flag is t. Both hide what is computed. I will rename them to superParentHasSelectedChild and found.

I am keeping the run block and the forEach loop instead of switching to children.any { it.isSelected }, because the task is naming only and I want the logic untouched. Both names are local, so nothing else needs changing. A test should confirm the old behavior still holds. The grandparent becomes deselected when no child is selected and selected when any child is, unless isRequired equals 1.